Sorting loans by overdue debt is inconsistent. When two loans both have overdue debt, the comparison says each one ranks first, so it breaks the Comparable contract, and sorts can be unstable or fail. Two overdue loans should rank equal. A loan that is the only overdue one should still rank first.

Right now, when LoanUtils.getAllOverdue(additionalInfo) is non-null for this loan, the else branch in compareTo returns -1 without looking at the other loan. If both loans are overdue, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and sorts that check the contract can throw or give an order that depends on input order. The comment even says this loan ranks first when the other has overdue debt too. The branch where this loan is not overdue already checks temp's overdue amount, so this branch should mirror it: return -1 only when temp's getAllOverdue is null, and return 0 otherwise. I'm not adding a secondary order, such as by amount, because that would change the ranking semantics. The job is only to make the relation consistent.

The comment has to change to say that two overdue loans rank equal. I still need to check that the not-overdue branch really returns 1 when only the other loan is overdue, so the two branches agree. A test should pin down sign symmetry. Both overdue gives 0 in both directions. Only one overdue gives -1 one way and 1 the other way. Sorting a mixed list should put every overdue loan first without throwing.